When a request reuses a pooled connection, the reported first-byte time comes out wrong. No connect events fire, so connectEnd is never set for that call. The diagnostic should instead measure from the start of the call, so that pooled requests report a sensible time-to-first-byte.

In responseHeadersEnd, NetworkListener sets the first-byte time on httpDiagResult as now minus connectEnd. That only makes sense when a fresh connection was made and connectEnd was recorded. On a pooled connection, OkHttp skips the connect callbacks. connectEnd then keeps whatever it held before, which is probably zero on a new listener or a stale value from an earlier call. The result is either a huge number or a misleading one. callStart always fires, so I seed connectEnd with callStart there. A real connectEnd event overwrites it later on a fresh connection, and the pooled case falls back to timing from the start of the call.

I prefer this to adding a branch in responseHeadersEnd, because responseHeadersEnd keeps the single subtraction from connectEnd. I also update the comment so it mentions the fallback.

A test should run two calls over one pooled connection and check that the second call's first-byte time is small and non-negative rather than epoch-sized. Other timings that subtract connectEnd probably need the same check.